In PluginEditorKit, the methods that decide whether an XML element gets a plugin view use single-letter names for their key values. The view-type parameter of createViewOfType is called "i", and the plugin view name read from the element's PluginView attribute is called "s" in three places. This makes the plugin lookup flow hard to follow when debugging why an element does or does not get a plugin view. The names should say what they hold, and behaviour must stay exactly the same.

The class takes part in view creation in three places. getViewType returns type 4 when the element carries a PluginView attribute whose string value getPluginViews2().hasPlugin recognises. createViewOfType switches on that type and, for case 4, asks createPluginView for a view by name. When that view is non-null it is used. Otherwise it falls through to super.createViewOfType. A third method compares view.getClass() against loadPluginClass for the same name. All three read the attribute value into a local "s", and createViewOfType takes its type as "i". Nothing is wrong with the logic. The names simply hide that the string is a plugin view name and that the int is the view type that getViewType produces.

I'll rename the parameter to viewType and each local to viewName, and pass viewType through to the superclass call. I am not pulling the repeated attribute-read-and-getValueAsString steps into a shared helper, even though the code invites it. That would change structure, and the task asks for clearer names only. The existing comments already explain the null fall-through and the exact-class match, so they stay as they are. The literal 4 also stays, because introducing a constant goes beyond renaming.

Every use must be updated together, including the switch expression and the super call, or the code won't compile. The renamed parameter is local, so overriding subclasses and callers are unaffected by the name. The fall-through from case 4 to default must keep working. Tests should pin down that a known plugin name yields type 4 and that a null createPluginView result still produces the superclass view. They should also confirm that a subclass instance of the registered class is not accepted as a match.